In Robolectric tests, file URIs from FileProvider come out wrong after the first test in a process. Each test has its own external storage folder, but later tests get paths resolved against an earlier test's folder. Every test should resolve against its own storage.

The AppHost setup sets system properties and registers LegacyMediaProvider under MediaStore.AUTHORITY through Robolectric. FileProvider, though, holds each authority's path strategy (its configured roots) in a static cache. The first test that touches an authority fills that cache with roots under that test's external storage folder. Later tests in the same JVM get the stale roots, so getUriForFile either fails or points into a folder that no longer exists.

No public API resets this cache, and I can't move each test into a fresh classloader. So I'll reach the private static field "sCache" on FileProvider by reflection and clear the map while the host is set up. Casting to Map<?, ?> avoids depending on the value type. The method must allow the reflective exceptions, which it probably already does. This ties us to the androidx field name, so a library upgrade may need this revisited. A test should run two cases in sequence, each asking for a FileProvider URI, and check that the second resolves against its own storage folder.